When the phone rotates, or Android recreates the photo slider for some other reason, the slider comes back with no photos, title or description. This also happens on other order screens that get their data through newInstance. The slider should keep showing the same photos and text after recreation.

Right now BannerSliderFragment keeps urls, title and description in plain var fields that only newInstance sets. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. These fields then come back null, so the slider has nothing to show. I could save and restore the values in onSaveInstanceState instead, but arguments already survive recreation. The same approach is going into the order fragments alongside this one, so I'll use it here too.

newInstance will put the list and strings into a Bundle, using putStringArrayList for urls and putString for the rest. The three fields become read-only getters over arguments, so the rest of the class can keep reading them unchanged. A null urls list or null text still comes back as null. A fragment created with no arguments also yields nulls, which matches the old defaults. The test should open an order's photos, rotate the screen, and check that the slider still shows the order description.